Toasts across the app are shown through several differently named ToastUtil helpers: show, showToast, show2, showWithDuration. Some calls pass a raw 0 as the duration. Callers should use one consistently named helper with a proper duration constant, so toast handling is predictable and easier to maintain.

In NewsFragement, both Volley error handlers report "网络异常" through ToastUtil.showToast(context, message, Toast.LENGTH_SHORT). Other screens reach the same kind of message through ToastUtil.show, show2 or showWithDuration, sometimes with a bare 0 as the duration. Having parallel entry points makes it unclear which one to use, and it probably means ToastUtil carries duplicated overloads. I am settling on show as the single name. It already exists with a (context, message, duration) shape, and it is the most neutral of the names. Keeping the alias methods would only prolong the inconsistency.

Here both calls already pass Toast.LENGTH_SHORT, so only the method name changes. The paging rollback before the toast in the first handler stays as it is. Every other caller of showToast, show2 and showWithDuration has to move to show, including the two-argument form, and raw 0 durations become Toast.LENGTH_SHORT with the Toast import added where it is missing. Then ToastUtil itself needs a look to remove or merge the old variants. A compile is the main check. A quick test could confirm that a failed request shows the short "网络异常" toast, and that page is decremented when loadingMore is true.